The edit-profile screen's avatar loading and its age and city saves go through calls with opaque one-letter names, such as `m.v()`, `realm.k()`, `realm.m()` and `b_2.a(...).a(...).a(...)`. Nobody can tell from reading them what they do. The file comments repeat those names, so they explain nothing either. I want this screen to use the standard, readable Realm and image-loader calls, with the comments to match. Behaviour must stay exactly as it is. The same records must be queried and written, the same labels updated, and the realm closed on every path. The point is to let people maintain the code safely.

Today `initData` loads the current user's face into `faceIv` through a chain on `b_2` whose three `a` calls give no hint of their role. Going by the argument types, they are probably the context, the URL and the target view. The age and city listeners open an instance with `m.v()` and build a query with `realm.b(FFUserMo.class)`. They filter with `query.a("master", true)` and take the first hit with `query.b()`. They then wrap the setter in `realm.k()` and `realm.m()`. The file already imports `io.realm.RealmQuery` by its real name, so half of each block is readable and half is not.

The cause is simply these unclear names. Someone changing the age save cannot see from `k()` and `m()` that they open and commit a transaction. The header comment and the inline comment in the age listener can only restate the same letters. I will switch to the library's own names. That means `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst`, `beginTransaction` and `commitTransaction`, plus `Glide.with(this).load(...).into(faceIv)` for the avatar. The imports of `c.h.a.b_2` and `d.b.m` give way to the Glide and `io.realm.Realm` imports.

I could wrap the lookup and save in a small helper, or use a lambda-style transaction that commits for me. Either would change the structure and possibly the timing relative to the label update. The comments currently promise one ordering: the setter runs inside the transaction, commit comes next, then `close`, and only then the `setText`. I want that ordering to stay literally true. The adapters and `UserActivity` are moving to the same direct calls, so one consistent style across them matters more than a new abstraction.

The edge cases stay as they are. When no record has `master` set to true, both listeners close the realm and return, and the label keeps its old text. I keep that early return and the `close` before it. The city is still `province+city+area` with no separator, in both the store and the label. The age is still the current calendar year minus the chosen year. `getCurrentUser()` is still dereferenced without a check in `initData`. That is outside this change, and it probably deserves its own look rather than being touched here.

Besides the code, the header comment must now name `beginTransaction()` and `commitTransaction()` instead of `k()` and `m()`, and so must the comment above `setAge`. Otherwise the docs will describe calls that no longer appear. The other adapters and activities that used `b_2` and `m` are being converted alongside this file. Any place I leave on the old names would not match, so I should search the project for remaining uses. Some chains elsewhere still carry unclear calls such as `.c()` or `.a(new z(...))`. Those are outside this file and need a look of their own.

A test should pin down the following. Picking a birth year stores the age on the `master` user and then sets `ageTv` to that number followed by 岁. Picking an address stores and shows the concatenated string. With no `master` record, nothing is written and neither label changes. The realm should be closed in both the found and not-found paths, and the avatar should still load from `getFace()`.